Two boss attacks can crash mid-fight. The ring attack adds a new ring of eighteen bullets every 500 ms, and nothing stops it once every tile row is filled. The homing-target attack keeps launching one target per tick even after all targets are out. In both cases the timer eventually indexes past the end of its array and the attack dies with an exception. Each attack should stop spawning once its slots are full and keep running the bullets or targets already out. This work also aligns this code with the project's renamed motion and sprite APIs.

In the ring attack, each 500 ms tick enters a block synchronized on `scene.tiles` and fills row `scene.enemyCount` with eighteen bullets. Each bullet gets an angle index of `1 + i * 15`, and its dx and dy are read back from the helper vector. The tick then increments `scene.enemyCount`. No check compares that counter with `scene.tiles.length`. Once every row is used, the next tick writes `scene.tiles[scene.enemyCount]` past the end and throws. The target launcher has the same shape. It calls `setPosition` and `launch` on `scene.sprites[scene.spriteCount]`, records a launch time at the same index, and increments `spriteCount`. Nothing caps it at `scene.sprites.length`, which is two targets in stage 7 and three in stage 9.

The exception probably escapes inside the timer task. That would kill the attack partway through and leave the boss flags in an odd state. The rain attack's comment says spawning stops at its 40 enemy slots, so that attack likely already has a bound. These two do not.

My fix is an early return at the top of each spawning step. The ring tick returns when `scene.enemyCount >= scene.tiles.length`. The target launch returns when `scene.spriteCount >= scene.sprites.length`. I compare against the array lengths rather than a hard-coded count, so the guard stays right if the array sizes change. I considered wrapping the index with a modulo instead. That would overwrite rows and targets that are still alive and would reset their launch times, which breaks the rule that a target homes for 3000 ms and then turns off-screen. Resizing the arrays would only hide the missing stop condition. Returning early lets the rest of the tick's existing logic keep moving what is already out. I will also update the ring comment to say a new ring spawns every 500 ms until the five rows are used. The ring guard sits just outside the synchronized block. That is fine as long as `enemyCount` is only advanced from the same timer thread, which I still need to confirm.

One edge case needs a look. The cleanup paths reset `enemyCount` and `spriteCount` to 0, null the arrays, and cancel `frameTimer`. I need to check that the end-of-attack detection does not depend on the spawner running again after the arrays are full. If it only counts dead or finished entries, stopping the spawn is harmless.

The rest of this file's edits are renames that follow API changes elsewhere in the project:
- `setSize` becomes `setSpeed`, and `dx`/`dy` become `velocityX`/`velocityY`.
- `moveTo` becomes `setTarget`, `setPosition` becomes `setStart`, `nextAngle` becomes `getAngle`, and `getDirection` becomes `direction()`.
- `effects.nextInt` becomes `randomInt`.
- On the scene, `setVariant` becomes `setAnimation`, `move` becomes `moveBy`, and the `variant` field becomes `direction`.
- On targets, `launch` becomes `activate`, `update` becomes `move`, and `setAngle(directionIndex(...))` becomes `setAnimation(getAimDirection(...))`.

Other behavior classes in the project are renaming in step, such as `setState` to `setAnimation` and `active` to `alive`. The compiler will catch any name I miss.

For tests, I would drive the ring attack for more ticks than `tiles` has rows. The test should check that no exception is thrown and that `enemyCount` stops at `tiles.length`. It should also check that the existing rows keep their x, y and dx/dy values. For the targets, ticking past `sprites.length` should leave `spriteCount` at the array length and leave every recorded launch time unchanged. A small check should confirm that `setSpeed(10, 10)` plus `setAngleIndex` yields the same velocity values the old dx/dy read gave.